Filter-change events are raised and listened for using the bare number 400, and a code comment is needed just to explain what it means. The same number appears in several places that must agree. Replace it with a shared name so its meaning is clear and sender and listener cannot drift apart.

In ActionClearFilter, performAction builds a Command with the literal 400 and an EmptyFilter. The listener setup registers FILTER_CHANGED_Listener at the frame level, also under 400. The only link between sender and receiver is that both sites happen to use the same integer. Other classes use literals too: ActionSwitchFilter, FilterDialog and ItemListTableController use 400, and EntriesTableController uses 360, 1190 and others. A single typo anywhere would silently stop filter events from reaching their listeners.

I'll switch both sites in this class to the named FILTER_CHANGED from the shared Commands class, so this file and its siblings read from one definition. Keeping a private constant in each class would only copy the problem. The value has to stay 400, or any code that still uses the literal would stop matching. The "400 is the filter changed command" comment becomes redundant, and I'll probably drop it. A test should check that clearing sends FILTER_CHANGED with an EmptyFilter and that the registered listener receives it.